Every time the AIDL download client is set up, it starts a background thread named "external-client-repair-connect" that is never stopped. Nothing uses it, so it just stays alive and wastes resources. Setup should no longer leave that thread running.

During initialization, the client starts a HandlerThread called "external-client-repair-connect" and builds a Handler on its looper, but it never keeps that Handler. Nothing can post work to the thread, and nothing ever quits it. Its looper therefore idles for the life of the process, and each extra setup adds another idle thread. I could drop the thread altogether. The smaller change is to keep the current shape and call quitSafely right after the Handler is created. getLooper blocks until the looper is prepared, so quitting immediately is well defined. Because nothing can have been queued, quitSafely has nothing to drain. A test should check that no live thread with that name is left after the client is constructed.

In the cancel path, I also want a short comment explaining why the cancel goes through download.cancel with the PackageOperationCallback. The comment ties this to how ZendaLioClient.startDownload and ClientDownloadManager.download handle cancel, and I still need to check that link against those classes. The comment does not change behaviour. Failures are still logged under "operator".